The elastic ease-in-out interpolator produces a wrong curve. The first half should oscillate with growing swings, and the second half should settle toward 1. Instead, both halves are computed from the unscaled input, so the animation does not follow the standard elastic in-out easing. The output should match the usual elastic ease-in-out shape, including the two halves meeting near the midpoint.

Right now the method checks whether input/0.5f equals 2 and returns 1 early in that case. After that it keeps using the raw input, which lies in 0..1. Because of that, the branch condition input < 1 is true for nearly every value, and the second formula is practically never reached. The exponent 2^(10(input-1)) and the sine phase input*mDuration are also evaluated on the wrong scale. The standard elastic in-out formula works on a doubled time, with the halves split at 1, and it uses (t-1) inside the sine phase as well as in the exponent.

My fix is to double input once, right after the early return, so every later comparison and formula works on the 0..2 range. I will also change the sine phase in both branches to ((input-1)*mDuration - sASin). I prefer reassigning input over writing input/0.5f inside each expression, because that keeps the branch condition and both formulas consistent. The amplitude and period setup sits between these spots, and I still need to check that it doesn't read input in a way the rescaling would change. A test should check that the output is 0 at 0, 1 at 1, close to 0.5 near the midpoint from both sides, and that the curve oscillates but stays bounded in each half.